In checkPddExist of PddHelper, the reflectively loaded PddConfig class is held in a raw Class variable with an odd, non-conventional name. This triggers raw-type warnings and reads poorly. Tidy it to a properly typed, conventionally named local without changing any behaviour.

Right now checkPddExist loads "com.meldevio.pinduoduo.PddConfig" by name into a raw Class local called PddConfig_. It then looks up and invokes a static init(Application, boolean), and caches the reportRegister and reportPurchase methods in registerMethod and purchaseMethod. Any exception sets isPddExist to false. The raw type makes the compiler warn about unchecked use. The trailing-underscore, capitalised name looks like a type and breaks Java naming conventions, though why it was named that way is unclear.

I'll declare the local as Class<?> and rename it pddConfigClass, then update its three getMethod uses. The wildcard fits because the class is only known at runtime. The method names, parameter types, the null receiver for the static invoke, and the catch-all that sets isPddExist are all left alone, so behaviour stays identical. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond the existing behaviour staying as it is.